On the clock configuration screen, a few things keep running after they should stop. When the set bar closes (after the 5-second timeout or a vertical swipe), the blink keeps animating. After the activity is destroyed, the view's tick loop, the pending return to the watch display, and the blink are all still scheduled. They should end with the bar or screen they belong to, so nothing runs for a screen that no longer exists.

Right now, the branch that closes the set bar clears the set flag, resets the time flag and animates the bar off with setDISTANCE_X(SETBAR_OFF). It never cancels tenmetu_runnable on tenmetsu_handler, so the blink alpha keeps changing with no bar showing. Likewise, the view's run() posts tickRunnable to tickHandler, which probably reposts itself, and nothing ever removes it. The activity's handler/runnable, which returns to the watch after the date preview, and the blink are also left queued when the screen goes away. I'll cancel the blink where the bar closes. I'll cancel the tick in the view's onDetachedFromWindow, because the view owns tickHandler and detaching is its own end of life. The activity's two handlers I'll cancel in a new onDestroy rather than in onPause or onStop, since the saving already done at stop should stay as it is.

A test should check that TENMETSU_ALPHA stays fixed after the bar closes. Another should destroy the activity while a date-preview return is still pending, then confirm the main looper has nothing left scheduled.